Token refresh in our core API interceptor misbehaves under concurrent requests. When several calls hit an expired token at once, more than one of them can start a refresh. When a retried request goes out, the original response is never closed, so connections leak. Worse, when any one refresh or poll finishes, it tears down every other pending refresh watcher, and later ones stop working. Only one refresh should run at a time, waiting requests should all be released, retries should not leak connections, and the cleanup timer should keep working across repeated refreshes.

Right now, when a response shows the core token has expired, the interceptor builds a new request with the refreshed token in its body and calls chain.proceed on it. The first response is never closed. OkHttp wants every response body closed, or the connection is leaked. I will close the old response just before proceeding with the new request, because nothing reads it after that point.

The refresh step checks isRefreshCoreTokenStatusProcessing() and decides from that alone whether to poll or to start its own refresh. Status is set to PROCESSING somewhere later, so two OkHttp threads can both see "not processing" and both refresh. The fix is to make the check and the set one step. I will add a small helper that synchronizes on the application object, returns false if a refresh is already running, and otherwise sets PROCESSING and returns true. The poll branch then runs when the claim fails. I still need to look at the claiming branch: if it sets PROCESSING itself, that call becomes redundant. It is harmless, but it is worth tidying. Other code that sets the status does not take this lock. That is probably fine, since only the claim needs the check and the set to be one step.

The third problem is compositeDisposable.dispose(). It is called both when a poller sees success and when the cleanup timer in clearRefreshCoreTokenStatus finishes. Disposing the composite cancels every other subscription it holds, so other requests waiting on the same refresh stop polling and can hang. A disposed composite also disposes anything added to it later, so the next refresh's timers die at once. I want each subscription to take away only itself, which means keeping its own Disposable in a nullable var assigned from subscribe and calling compositeDisposable.remove(it). remove() only disposes an item that is in the container, so I need to confirm that these subscriptions really are added to compositeDisposable after subscribe. If they are not, the interval would never stop.

There is one edge case: the var is assigned only after subscribe returns. If the first tick fired before that, the reference would be null and the subscription would not be removed. With a 50 ms or 1000 ms first delay this is very unlikely, but it is worth knowing. Tests should check four things. Concurrent expired-token calls trigger exactly one refresh. The first response is closed when a retry happens. Several waiters are all released when the refresh ends. A second round of refreshes still gets a working poll and cleanup timer.